The media listener classes in the ads package use misleading names. The error handler stores its AudioController in a field called `player`. That name is confusing next to the `MediaPlayer player` parameter of `onError`, and `playbackController` hides that the thing is a state notifier. The names should say what each object is, with behaviour left unchanged.

Right now ErrorHandler keeps the AudioController in `player`. In `onError(MediaPlayer player, ...)` the parameter has the same name, so only `this.player` tells the two apart. It reads `this.player.playbackController` and, when that is non-null, calls `notifyState(4)`. It then returns false, so the error is still left unhandled. The sibling handlers and PlayerInitTask use the same muddled names on AudioController: `playlist` holds the video view, `player` holds the show listener, and `currentUrl` holds a callback id. So this is a package-wide rename, not a local one.

In this class I rename the field and constructor argument to `controller` and switch to the controller's `stateNotifier` field. The null check, the state 4, and the false return all stay as they are. AudioController's own field has to be renamed to match, and every other reader and writer of it has to follow, probably including AdContainer and the other handlers. A test should check that state 4 is still reported when a notifier exists, and that `onError` returns false with or without one.